Several Robolectric test classes each carry their own copy of the code that starts the home screen and finds the visible home tab's view, and they differ in how they wait for it to load. In TestScreensTest the placeholder test searches the fragment manager for any visible fragment and uses that view straight away, without waiting for the home content to arrive. The tests should all get the home tab, its activity and an activity's root view in one consistent way. Then they stay short and agree on when the home screen counts as ready.

Right now placeholdersShowTheirEmptyStatesAndDummyLists starts HomeActivity and loops over getSupportFragmentManager().getFragments(), keeping the view of whichever fragment reports isVisible(). It then clicks tv_lession_profession and tv_show_local on that view. Nothing waits for the tab's data, and if several fragments were visible the last one would win. WebMapUpdateTest has its own homeTab(HomeActivity) with a different wait condition, and HomePageTest has yet another homeTab() that picks the fragment by type and waits for its topic and store list. The cause is duplication, and the copies drift apart.

The best definition to build on is the HomePageTest one, which selects by instanceof HomeFragment and waits for loaded content. I am moving it, along with tap, rowShowing and the list helpers, into AppTest so every subclass shares it. The home helper returns the HomeFragment itself and not its view. Callers that need the activity for next() can then ask the fragment with getActivity(), and I no longer need to keep a HomeActivity reference here. I also replace the repeated getWindow().getDecorView() calls with a shared root(activity) helper. That leaves the HomeActivity and support Fragment imports unused, and I import HomeFragment in their place.

Other test classes that call CourseDetailTest.rowShowing or HomePageTest.homeTab need to switch to the shared names, and that probably applies beyond the ones I have open. What this test should keep pinning down is unchanged. Tapping the attention entry opens HomeAttentionLessonActivity with the "专注课程" title and the "暂时没有专注课程" empty text, and rv_home_comment_all is GONE. Now it checks this against a home tab that has actually loaded.